Tests that drive the browser screen each carry their own copies of the helpers for finding the latest alert dialog, waiting for a message in it and clicking its buttons. A new suite for bookmarks and history also needs them. Each test should also begin with the launcher's tab list and database in the state of a fresh process, so that nothing left from an earlier test carries over.

Today UpdateTest has a private waitDialog and click, and BrowserTest has its own dialog and click. BookmarkTest needs the same three. I'm moving them into AppHost as public static methods so the test classes share one copy. waitDialog keeps the 30 limit passed to runUntil and returns the latest dialog once its message contains the text. click idles the main looper after performClick, because the click is delivered through it. One thing to watch in my version: the condition calls dialog().isShowing() even when dialog() returns null, so a null dialog throws instead of just failing to match. UpdateTest's copy checks for null first, and I probably want to keep that check.

Robolectric runs every test in one JVM, so LaunchPad's static state carries over from test to test. That state is m_db, m_alWebView and m_nCurWebView. Before the services are built, I reset them to null, an empty list and -1, which is what a new process would have. The bookmark test fills m_db and checks the titles in a fixed order, so a database left over from another test would break it. A good test is one that adds bookmarks and then gets the exact list back.